Tapping an external link in the reference pages crashes the app when the device has nothing that can open it, for example a mailto link with no mail app installed. The same crash happens when the user accepts the prompt to open the loader's store page and no app handles that web link. In both cases nothing should open and the app should keep running.

In MyWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the raw url, with no check of its scheme, and calls context.startActivity directly. If no activity resolves it, startActivity throws ActivityNotFoundException and nothing catches it. The "yes" button of the loader dialog has the same problem. Its onClick runs later, after the method has returned, so the surrounding try block never covers it. The fix is to wrap each of the two startActivity calls in its own try and catch ActivityNotFoundException, silently doing nothing. I could check resolveActivity beforehand instead, but on newer Android versions package visibility limits make that unreliable, and catching the exception is the direct answer. shouldOverrideUrlLoading should still return true in the failure case, so the WebView stays on the current page as it does now. The comments near both calls also need updating to say that nothing opens when no app handles the link.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. With that on, clicking the dialog's positive button and idling the main looper must not crash. Calling shouldOverrideUrlLoading with a mailto url must return true without throwing. The existing assertions on the started intents should stay as they are.